Several Robolectric test classes (product checkout, wallet, messages, account security, real-name) each carry their own copy of the same small helpers. These include signing in a fresh user, clearing the logged-in user afterwards, waiting for a toast with given text, and searching a view tree for a TextView by its text. The copies have started to drift, for example in whether text must match exactly or only partly. I want one shared version of each helper that all these tests use, so later fixes happen in one place. The existing tests must keep behaving exactly as they do now.

Right now ProductCheckoutTest's @Before deletes the stored user through UserManager, creates one with Accounts.newUser() and signs in with Accounts.signIn. Its @After sets App's login user to null. It also has a private-ish awaitToast that idles until ShadowToast's latest text equals the expected string, and a recursive find(View, String) that returns the first TextView whose text equals the string exactly. The other classes repeat this. AccountSecurityTest, RealNameTest and WalletTest have the same awaitToast. WalletTest has a findText that also matches exactly but returns TextView, plus a state() wrapper around BackendApp.server.state(). MessageTest has a findText that matches with contains() instead of equality, and an awaitText built on top of it.

Nothing is broken at runtime. The problem is the duplication and the fact that two helpers named findText mean different things. I'll move the sign-in and sign-out steps into Accounts as signInNew() and signOut(), and move awaitToast into Accounts as well. In each test, the sign-in and sign-out steps collapse to one call each. signInNew has to keep doing the three current steps in the same order, clearing UserManager's stored user first, or tests could leak a previous user into the next one. In ProductCheckoutTest, the line that copies user.balance onto App's login user stays right after sign-in, because the checkout lowers that balance.

For view lookup I'll add a Screens class. Its findText keeps the exact-match meaning that ProductCheckoutTest and WalletTest rely on. The contains-style search MessageTest needs gets its own name, awaitContaining, so nobody confuses the two. Merging them into one loosely matching helper would be tempting, but it could change which row choosePayType or the coupon picker lands on when one label is a prefix of another. So I'm keeping them separate on purpose. WalletTest's version returned TextView, so the shared findText probably should too. ProductCheckoutTest only uses the result as a View and walks up getParent() until it reaches R.id.content, so a TextView return works there.

In ProductCheckoutTest, that means replacing find with findText in choosePayType and in the coupon selection, and dropping the now-unused imports: ViewGroup, UserManager and ShadowToast. WalletTest also switches state() to the shared Accounts.state(), which MessageTest already calls. I should check whether any other test class still calls the removed local helpers. For example, something may reference ProductCheckoutTest.detail-adjacent statics or WalletTest.findText from outside.

No new behaviour is being tested, so the existing suites are the check. Every checkout, wallet, message, security and real-name test should pass unchanged. In particular, the pay-type and coupon selections still have to find their rows by exact text, and each test has to start from a freshly signed-in user with no leftover login state.